When patients ask to add the doctor, for example through WeChat, while the patient tab is open, their requests do not appear in the message list straight away. The "N位患者请求添加您" entry should appear and update as soon as each request is pushed, and tapping it should open the patient request list. Today the doctor may not see that patients are waiting.

Right now the request entry in the session list uses one of two ids. REQUEST_ID is 0 for personal requests and DEPT_REQUEST_ID is 1 for department ones. PatientChatSession documents the same split, yet the entry type TYPE_REQUEST is 1. onRequestListChanged picks the id from whether departId is null. The personal entry is stored under id 0, which probably does not line up with how the list recognises the request entry. Also, onPatient updates or creates the patient's own session but never refreshes the entry's count. So a pushed request that arrives as a patient update leaves the entry stale.

I will keep a single REQUEST_ID of 1 for both personal and department requests. Sessions are already queried by id and departId together, so the department is what keeps the two entries apart, and a second id adds nothing. onPatient will call onRequestListChanged(departId) first. The count query still branches on departId between RequestPatientDao and DeptRequestPatientDao. Doing the refresh on every patient change costs one count query, and it keeps the entry in step without the push handler needing a separate hook. Existing rows stored under id 0 may need a look. The Javadoc on PatientChatSession should also drop the "0 for personal" wording. A test should push two requests while the tab is open, wait for "2位患者请求添加您" to appear, click it, and assert that PatientRequestListActivity starts.